Liking or unliking a post on the contacts detail screen goes to the wrong place. The screen sends the like request through the news module's API, so a like on a contacts post is recorded against news, or not recorded at all. The contacts post's own like state never changes. Liking and unliking on this screen should update the contacts post itself, the same way the news screen does for news. Users expect their like to stick and the count to reflect it.

In ContactsDetailActivity the like handler checks UserManager.isHaveUserInfo(). It then branches on mzc (whether the user had already liked) and on the parity of isZan+1 to decide whether to send true or false. Each of the four branches calls WebApi_News.addZanInfo with the token, UUID.fromString(id) and the flag. The id belongs to a contacts post, so the request goes to the news endpoint with a foreign id. That is the whole bug. The toggle logic and the callbacks that check code==0 and errorcode==0 look fine for this purpose.

The fix is to send the same call through WebApi_Contacts.addZanInfo. I'm assuming it has the same signature (token, UUID, boolean, netcallback<opresponse>) and hits the contacts module's like endpoint; that needs a check. I won't add a module parameter to the news API or write a generic helper. Each module already has its own WebApi_* class, and swapping the class name in all four call sites leaves the true/false mapping exactly as it is. I have to catch every branch: both mzc==1 cases and both else cases. Missing one would make like and unlike hit different modules.

A test should register a user, seed a contacts post through the server, open the detail screen and tap like. It should then assert that the contacts post's like state changed on the backend, and that tapping again reverses it. The new Robolectric ContactsTest, which seeds posts via Client.call, is probably the right place for that.